The local that holds the composite-key-hash node setter is declared with a project-specific wrapper type (BlockFunction here, with other named wrappers in sibling screens). Sibling screens are being moved to Kotlin's standard two-argument function type. This one should match, so the setter's type is consistent and interoperable everywhere.

In ScreenContentLambda2, the composable body writes spec and context through es0.u. It then reads NodeKeys.setKeyHash into a local typed as BlockFunction. It writes the key hash only when composer.O is set or composer.H() differs from compoundKey. The other composable files use differently named wrapper types for the same kind of setter: NodeSetter, u6, CompositeKeyHashSetter. Those are all being changed to Function2<Object, Object, Unit>, the type the setter probably has underneath. I'll do the same here and add the import for kotlin.jvm.functions.Function2. The guard condition and the call that follows it stay as they are.

One thing still needs a look. NodeKeys.setKeyHash has to be assignable to Function2<Object, Object, Unit>. Whatever consumes the local in the following call also has to accept that type. If either still uses BlockFunction, it needs the same retyping. The behaviour should not change. A test should pin down that the key hash is written on insert and when the stored value differs, and skipped when H() equals compoundKey.